The projectile class stores the amount of harm a shot deals in a field and accessors named "speed". Every screen uses that value purely as damage when a shot hits an enemy or the player. The misleading name invites bugs and confuses readers. The value should be named for what it actually is.

In WipeoutStage, the spawn handler stores arg2 with setSpeed. The hit loop then passes getSpeed to enemies[l].takeHit along with the shot type. The value never drives movement; it is only the harm applied on impact. The same is true in DuelScreen (onHit and scene.takeDamage), WipeoutScene (addHit), InfiltrationLevel (player.takeDamage) and LevelScreen, whose shurikens are given a value of 999. The name "speed" on Actor is simply wrong. I'm renaming the field and accessors on Actor to damage rather than adding a separate damage field, because adding one would leave a dead or misleading "speed" field behind.

This is a pure rename, so behaviour must stay identical. Every caller of setSpeed and getSpeed on Actor has to switch at the same time, or the build breaks. Comments such as InfiltrationLevel's event 0 description and "hurt the player by their speed" should also say damage. I should still check whether anything reads the old accessor through reflection-like paths or in other classes. A regression test could spawn a shot with a known value and assert that the hit target loses exactly that amount.